The listener that toasts when the copy screen's popup is dismissed uses the unclear names `d.l.b.h_2` and `h_2.f_2` for the popup window and its dismiss callback. Readers cannot tell what it implements. It should use the library's readable popup-window and dismiss-listener types, matching the rest of the app, with no change in behaviour.

Today `CopyPopupDismissListener` implements `h_2.f_2` and overrides `b(h_2)`. That override only calls `activity.toast("PopupWindow 销毁了")`. The names carry no meaning. The show listener, `CopyActivity`, the popup builders and the dialog key listener are moving to the `com.hjq.base` types, so this class has to move with them. Otherwise it would be the one place still tied to `h_2`, and it could stop matching the type the builders now accept.

I keep the class, its `activity` field and the toast text exactly as they are. I only swap the interface to `BasePopupWindow.OnDismissListener` and the parameter to `BasePopupWindow`. I keep the method name `b` because that is probably what the new interface declares. I still need to check that its signature matches, or the `@Override` will not compile. A lambda or method reference to `showPopupDismissedToast` in `CopyActivity` would also work, but that is a separate refactor. A test should check that dismissing the popup shows the dismiss toast through the activity.